The popup dialog base class and its option builder carry names that read as noise. Subclasses implement an abstract hook called onContentCreated, and PopupOptions exposes setters with stray numeric suffixes: setWidth3, setHeight3, setFocusable3, setOutsideTouchable3 and setAnimationStyle2. Every dialog that configures a popup has to write these odd names, and they make the API hard to discover and easy to misread. The hook and the setters should have plain, descriptive names. The popups themselves should keep the same behaviour.

BasePopupDialog calls an abstract onContentCreated(contentView) in both show paths, right after applyOptions and the optional setWindowAlpha dimming and before it walks the controllers map. Subclasses use that hook to bind views. Another dialog's comment already calls it bindContent ("bindContent reads it with no check"), so I rename the abstract method to bindContent(View) and update both call sites. PopupOptions has setters named setWidth3, setHeight3, setFocusable3, setOutsideTouchable3 and setAnimationStyle2. Each of them only assigns a field and returns this. I drop the suffixes so callers write setWidth, setHeight and so on. Their siblings, setMargin and setDimBackground, already have clean names.

Renaming is better than adding cleanly named aliases next to the old ones. Aliases would leave two names per option and keep the confusing ones alive. The cost of a rename is that every subclass and caller must move in the same change. PadKeyboardNumberDialog, AppToolBarDialog, PadToolBarDialog and PadStockTipDialog all build PopupOptions with the suffixed setters, and every subclass overrides the hook. I probably also need to search the rest of the project for other BasePopupDialog subclasses and any remaining onContentCreated overrides. A subclass that still declares onContentCreated would stop compiling because bindContent is not implemented. If it carries @Override, it also fails because the method no longer overrides anything. Two of those dialogs, AppToolBarDialog and PadToolBarDialog, also use unclear adapter and RecyclerView method names, such as a1, y0, V0 and h. They get the readable library names in the same pass.

Behaviour should not change, since each setter still writes the same field and the hook runs at the same point. A test should show a subclass popup and check two things. First, bindContent runs once per show, after the dim alpha is applied and before the controllers are iterated. Second, the width, height, focusable and outside-touchable values set through the renamed setters reach the window.